Logging out with no stored user crashes before anything is cleared, so that case is never handled cleanly. User equality also throws when the receiving user has no cellphone. It overrides equals without hashCode, so users misbehave as hash keys. Logout should always succeed, and equality and hashing should stay consistent and never throw.

Right now logoutCurrentUser calls getCurrentUser().getUser_name() directly inside the JPushInterface.setAlias call. When no user is stored that dereference throws, and none of the clearing logic runs. The alias callback is empty anyway, so the simplest fix is to pass an empty string as the alias when getCurrentUser() returns null. Logout then carries on. I'm not going to restructure the flow, since the alias result is never observed.

equals currently calls getCellphone().equals(...) on the receiver, so a User with a null cellphone throws. I'll first short-circuit on o == this, so a user without a cellphone equals only itself. Otherwise a user matches only when its cellphone is non-null and matches the other user's. The class also lacks a hashCode matching this equals, so I'll add one from the cellphone, returning 0 when it is null. Tests should cover logout with no stored user, equality with a null cellphone (reflexive, and not equal to another null-cellphone user), and equal users sharing a hash code.